Extracting the R flows for all districts, or by area, fails when building the output file names, because the naming always assumes a district code is present. The extraction for every district (for example distr "TUTTO" with a zona) should still produce files named from the year, flow tag and progressive, like "26R1.0", instead of aborting.

Right now getNomiFileOut builds all four names by taking cod_distr.substring(1) and then adding the last two digits of anno, the "R1." or "R2." tag, the progressive, and ".log" for the logs. When the request covers all districts, or selects by area, cod_distr is probably left null, so the substring call throws. I have not confirmed where cod_distr gets set for "TUTTO", so I still need to look at that. The fix is to work out the district part once: if cod_distr is null, use an empty string, otherwise keep the substring. The names then start with the year, as in "23R1.5". I am not adding a separate branch per name, because one local value keeps the four names consistent.

I only cover null. An empty cod_distr would still break on substring(1), so it is worth checking whether "TUTTO" can ever arrive as an empty string. The Javadoc needs the new naming rule. A test should run anteprimaEstrazione with anno "2026", distr "TUTTO" and zona "01", then check that the zip entries are exactly "26R1.0", "26R2.0", "26R1.0.log" and "26R2.0.log", in that order.